Several screens' tests check only that an icon button is on screen, not that its word shows beside it. Examples are the dating card's like (喜欢), a nearby post's like (赞), and the gift dialog's − and + count buttons. A label that is missing, off screen or misplaced goes unnoticed. The tests should confirm each button's word actually shows with it.

GroupTest already has onScreen. It takes a view's window location and requires the view to be shown, at least 16 by 16, and with its bottom no lower than 1920. It says nothing about whether a label accompanies an icon. I want a shared public helper next to it that the dating, jobs and gift tests can call with a button and its expected word.

These buttons probably sit in a small tap box together with their TextView. So I look through the button's parent for a TextView whose text equals the word. Both that TextView and the button must pass onScreen. The label must also lie horizontally within 0..1080, so it isn't clipped sideways. "Level with the button" means the vertical spans overlap: the label's top is above the button's bottom and its bottom is below the button's top, both in parent coordinates. Searching only the direct parent keeps it simple. A label placed elsewhere would fail, which is acceptable, and those layouts may still need a look. Callers must lay out the window first, as the tests do.